The skill and effect records use field names that don't match what the fields hold. Each skill's two shorts read after `startX` are named as if they were map dimensions. In fact they are the health and mana a skill costs, scaled by level. The StatCalc helpers built on them are likewise named as maximum HP/MP per level. On effects, the byte used as the buff/debuff icon column and the short used as the effect's length are named `stepY` and `frameReady`. Rename these so the code says what it means. The loaded data and gameplay must not change.

When a skill record is loaded, the loader reads `tileType` and `startX` as bytes, then two shorts into `mapWidth` and `mapHeight`, then `flags`. Those two shorts feed only `StatCalc.maxHpForLevel` and `maxMpForLevel`. Those functions scale the value by `(startX + lvl - 1) / startX` and clamp it at zero. The results are used as costs. The hotkey path requires `player.mana >= maxMpForLevel(...)`. Casting subtracts that amount from mana unless `isSlowed` is set, and calls `changeHealth` with the negated `maxHpForLevel`. The hero AI runs the same check at level 1, and `Hero.hitTarget` computes both costs at level 1. So the names describe map size and maximum stats when the values are really per-cast health and mana costs. That misleads anyone reading the cast logic.

Effects have the same problem. `stepY` is multiplied by 17 in `Monster` to pick the icon cell from a sprite strip. `frameReady` is copied into a slot's countdown and used as the divisor for the remaining-time bar. I'll name them `iconCell` and `duration`. The skill shorts become `healthCost` and `manaCost`, and the helpers become `healthCostForLevel` and `manaCostForLevel`. I'm renaming the existing fields rather than adding new ones alongside them. Keeping both would leave the stale names in place for someone to read back later.

This is purely a rename. The read order, the widths (`readByte`, `readShort`) and the arithmetic must stay the same, or the data stream would misalign. The comment in `healthCostForLevel` about `startX` needing to be nonzero still applies, and I'll update its wording. The division by `duration` in `Monster` carries over unchanged. It still assumes a nonzero value.

Every caller has to move at the same time: `MapData`, `Effect`, `StatCalc`, `Hero`, `Monster`, and the three cost sites here plus the slot setup. The test looks fields up by string through reflection, so the compiler won't catch it. Its `mapHeight` and `frameReady` lookups need to become `manaCost` and `duration`. The test should keep pinning the loaded values: 8 for the slash skill's mana cost and 30 for the aura's duration. That confirms the renamed fields still receive the same bytes from the stream.